ClaimVipPopup still refers to several cryptic types. The nine-patch returned from the popups atlas is typed as `g_2`, the claim-button label is typed as `x`, and `Actor` is imported from an `app.ui.effects` package instead of from libGDX's scene2d. It also calls `StringUtils.toDp` and `StringUtils.bindButton`. The neighbouring popups are moving to the real libGDX types and to the shared `StringUtils` helper names, so this file needs to follow. Otherwise it will no longer compile against them, and it stays hard to read. The popup's layout and its claim behaviour must not change.

Today the file imports `app.atlas.g_2`, `c.b.a.w.a.s.x` and `app.ui.effects.Actor`. It uses them for three things: the slider and button textures fetched through `MatchGame.loadTextureRegion("popups_atlas").a(...)`, the label from `MatchGame.createWidget(...)`, and the `ScaledButton` instances stored as `Actor`. It passes a dp value through `StringUtils.toDp(-15.0f)` to offset the label, and it wires the click through `StringUtils.bindButton(claim, "claim_vip_popup_claim_btn", new GiftClaimTask(this))`. The same migration is under way elsewhere. BecomeVipPopup and LoseProgressWarningPopup now use `com.badlogic.gdx.graphics.g2d.NinePatch`, `com.badlogic.gdx.scenes.scene2d.ui.Widget` and `com.badlogic.gdx.scenes.scene2d.Actor`, and LoseLevelPopup uses `NinePatch` and the scene2d `Actor`. BecomeVipPopup calls `StringUtils.onClick`. So this file is referring to names that are going away.

The fix is mostly a type swap. `g_2` becomes `NinePatch` for `sliderMid`, `blueButtonTex` and `bronzeBoxBTex`. `x` becomes `Widget` for `claimBtnText`. `Actor` should come from scene2d, which fits with `Group` already being imported from there. I could keep the old aliases and add adapters, but the other popups have dropped them outright. Keeping them here would leave a dead dependency for one class.

On the helpers, `toDp` becomes `dp` and `bindButton` becomes `onClick`. BecomeVipPopup uses a two-argument `onClick`, and here I need a three-argument form that takes the widget key. I still need to confirm that `StringUtils` offers that overload. I also need to check that it keeps the old semantics: the key string is passed through, and `GiftClaimTask` runs and dismisses the popup. Likewise, `dp` must return exactly what `toDp` did. Otherwise the label's vertical offset shifts.

One detail to check is the call `claimBtnText.A(1)` on the widget. It has to resolve on whatever `createWidget` now returns. That method's name is unclear, so I'll confirm it still exists under that name after the type change. The `setY(..., 2)` and `setX(..., 8)` align arguments are unchanged. The comment about re-applying top alignment after `setSize` still holds.

There is not much behaviour to test. Compilation is the main guard. A quick UI check should confirm that the claim button sits where it did, and that tapping it still claims the gift and closes the popup.